The order detail adapter's bind method, like the neighbouring adapters, carries leftover clutter: an unused price variable computed with a force-unwrap, and a redundant local alias for itemView. This produces compiler warnings and hides intent. The bind should read cleanly and show the same behaviour.

In the order detail view holder's bind, I see `val view = itemView` used only to reach the context for Glide's load and clear calls. I also see `val price = product.price!!.toInt()` computed inside the null check and never used. The price text is set from `product.price.toString()`. The unused local is a warning, and its `!!` is noise because the branch already checks `product.price != null`. I'll drop both and call `itemView.context` directly. Keeping the alias and just deleting the unused price would leave a pointless indirection. Nothing observable changes: the image load, the placeholder, the clear on a null image, the quantity text, the price visibility and the else branch all stay as they are.

The same tidy-up is happening in the category adapter and the product detail fragment. There the redundant casts, the `!!` and the `toInt()` calls on ids go away. I still need to check that the id's type makes dropping `toInt()` valid for `Cart`. For this file I don't think a new test is needed. If one exists, it should pin down that a null image clears the view, and that the price stays visible with its text when a price is present.